The device info screen and several sibling fragments are full of explicit casts such as (Form1Multiple) on every adapter.getData().get(...) call, plus casts on values that already come out of typed result wrappers. These casts say nothing the types don't already say. They make the row-lookup code hard to read, and they can hide a real type mismatch until run time. Please clean this up so the code relies on the declared types. Behaviour must stay exactly the same: row lookup by label, opening the map, and attaching fault pictures.

In this fragment, every read from the list adapter is wrapped in a cast to Form1Multiple before getName(), setImageData() or setShow() is called. This happens in the item-click handler that matches the f_dlwz label, in the picture callback that fills the f_gztp row, and in getPositionByName. The two network callbacks do the same kind of thing. They already parse into ResultData<CriticalDeviceFieldsInfo> and Result<CusInfo>, yet they still cast the result of getData() and getResData() to those same types.

The casts only repeat information the generic types already carry. I'm fairly sure the adapter's getData() is typed to the row class, but I should confirm the adapter field's declared type is parameterized with Form1Multiple. If it isn't, dropping the cast won't compile. I prefer dropping the casts over adding suppression annotations or leaving them in. With the casts gone, the compiler checks the element type, so a wrong row type becomes a build error instead of a ClassCastException inside a click handler. The raw (ResultData) and (Result) casts on the Gson output are a separate unchecked-conversion issue. I leave them alone here, because removing them needs a different approach.

The semantics must not move. The null-to-empty-list fallbacks stay as they are. The label-based matching stays as well, including getPositionByName returning 0 when no row carries the label. That means pictures would still land on the first row in that case. That quirk is documented in the comment, and this cleanup is not the place to change it. notifyItemChanged(position) is still called after the row is updated.

The same pattern appears in ServiceDeviceFaultFragment, KeepDeviceBaseFragment (cast to TextInfo), OuteourceRepairFragment and SettingFragment (cast to SettingMultiple). Each of those adapters needs the same check on its declared element type, and the casts there go in the same pass so the codebase stays consistent. A clean compile is the main check. Beyond that, a test should confirm three things: tapping the row labelled f_dlwz still opens the map, a picture load still sets image data and the show flag on the f_gztp row, and getPositionByName still finds rows by label.